In the edit list, the field being typed into keeps losing focus. Whenever the list binds or rebinds a row, for example while scrolling or when the keyboard appears, that row's field grabs focus, so typing jumps to another field. Date-time fields also get an input type that mixes the date and time variations. Editing should stay in the field the user picked.

In getView, each row's Value field is made focusable and then unconditionally calls requestFocusFromTouch. The list rebinds rows often, such as on scroll, on layout changes and when the soft keyboard resizes the window. Each rebind therefore pulls focus onto whichever row was bound last and away from the field the user is editing. The focus-change listener writes text back when focus leaves a field, so the edit is probably saved, but the cursor still jumps. Removing the request outright would lose whatever initial focus the call is there to give. So I keep the request and only make it when parent.hasFocus() is false, meaning no field in the list holds focus yet. Once one does, later bindings leave it alone.

For TE_DATETIME, the code ORs TYPE_DATETIME_VARIATION_DATE with TYPE_DATETIME_VARIATION_TIME. Variations are meant to be exclusive values, not flags, so I switch to TYPE_DATETIME_VARIATION_NORMAL. A test should start typing in one field, force a rebind by scrolling or showing the keyboard, and check that focus and the typed text stay in that field.